The token refresh callback still depends on the old authentication plumbing. That plumbing is a generic emitter, data stores with save/mark-style methods, and an error code whose name is unclear. Meanwhile the repository it works with is moving to RxJava 3 and to new store interfaces. The callback needs to plug into that reworked repository. A refresh should still deliver the fresh access token as a single string result, or fail with an error. It should also persist the state on success and signal the lost connection on failure, so the user is asked to sign in again.

Today TokenRefreshCallback wraps an AuthState.AuthStateAction and reports through a generic reactive.Emitter. On failure it calls markConnectionLost on the connection-lost store. That covers an exception, or a null or empty access token with no exception. It also reports the failure to the repository, unless the exception code equals AuthorizationException.b.c.code, and then clears authorization. On success it calls save on the auth state store, logs, and emits the token. The repository now exposes authStateDataStore as AuthStateDataStore2 and connectionLostDataStore as ConnectionLostDataStore2. Their methods are updateAuthState and notifyConnectionLost, and the repository returns RxJava 3 Singles, so the old calls no longer line up.

I'll change the emitter type to SingleEmitter<String> so the callback can feed a Single<String> token request directly. I'll switch the store calls to notifyConnectionLost and updateAuthState. The unclear error-code reference becomes AuthorizationException.GeneralErrors.NETWORK_ERROR.code, so it is plain which failures are logged but not reported. I'm naming the constant rather than adding a new branch, because the filtering behaviour should stay exactly as it is. SingleEmitter.onSuccess takes a non-null String, so the success path needs mAccessToken!!. That is sound because the else branch only runs when mAccessToken is non-empty and errorThrowable is null. The error path keeps its isDisposed guard, and I'll leave it as it stands.

Whatever creates this callback probably needs a look, since it must pass a SingleEmitter inside Single.create. A test should pin down several things. A null or empty token with no exception errors the Single and notifies connection lost. A network-error exception skips reportTokenRefreshFailure while other codes call it. Success calls updateAuthState and emits the exact token.